In the unit controller, the accessors for a unit's current and maximum stats are named getUnitValue/setUnitValue and getUnitStat. From those names alone you cannot tell which one returns the live value, such as current health, and which returns the cap. Several of the controller's fields and helpers have similarly vague names: cursor, selected, neighborhood and fillDiamond. Callers in the HUD, battle screen, save code and effects end up mixing these up easily. The names should say what they mean, and behaviour must not change.

Today UnitController.getUnitValue reads units[index].stats[slot], and getUnitStat reads units[index].maxStats[slot]. In the HUD shop panel, both are used side by side. The current value is drawn at x=35. The maximum is drawn at x=63. The bar width is computed as (max - current) * 64 / max, guarded by max > 0, with t falling back to 64. That code reads correctly only if you already know that "Value" means the current stat and "Stat" means the cap. The names are close enough to swap by accident, and a swap here would invert the bar without any error at compile time.

I am renaming them to getStat/setStat for the live value and getMaxStat for the cap, so the pairing is obvious at each call site. I am not introducing something like a getHealth helper for slot 0, because callers index slots 0 and 1 in the HUD and loop over slots 0 to 9 in GameStorage. A slot-generic pair is the right shape. The same reasoning applies to the other fields. cursor is really the acting unit, so it becomes actorIndex. selected is the target, so it becomes targetIndex. neighborhood holds the tiles within movement range, so it becomes reachable. fillDiamond computes that range, so it becomes computeMoveRange. setUnitFlag sets hasActed, so it becomes setActed.

This has to be purely mechanical. setStat keeps its clamping of slot 0 to zero and the dying-kind transition. The HUD math, the divide-by-zero guard and the save offsets (4315 for max, 4355 for current) must stay byte-for-byte identical. The edge case I care about most is that no call site swaps current and max during the rename. GameStorage is the riskiest place, since it writes the max stats first and then the current stats. Every caller has to change together: the HUD, BattleScreen3, GameStorage and BattleEffect, plus probably other callers of the old names. The compiler will flag any I miss, because the old names go away.

A test should load a save written before the rename and confirm that the current and max stats round-trip into the same slots. It should also check that the HUD bar width for a damaged unit matches the earlier output, and that setStat on slot 0 with a non-positive value still clamps to 0 and starts the dying state.